The cart screen has no test coverage for changing a quantity, ticking a shop to see the total, and deleting a line. The test helpers cannot drive this. They only offer a plain click that finds text and climbs to a clickable parent. Checkboxes whose listeners act only on a real press ignore that click. I want a test covering the whole cart flow.

Right now clickText looks the text up with find, throws an AssertionError if nothing shows it, walks up to the nearest clickable parent and calls click. For the cart test I need the TextView itself, not a clickable ancestor. That way I can climb to the row that sits directly under the RecyclerView and look up iv_add, tv_count or cb_shop inside that row. So I'll pull the lookup-and-assert part into a public withText and have clickText call it. The error message stays the same. The shop checkbox probably checks isPressed() in its change listener, to tell a user's tick from one set in code. So performClick-style clicking won't fire the selection logic. I'll add tap, which dispatches a real ACTION_DOWN and then an ACTION_UP at (1,1) and then idles, so the view goes through pressed state. The test will tap the shop checkbox. It will then check that tv_all_price reads the expected total, delete in edit mode, and confirm through StandIn.cart that only goods 11 remains. StandIn also needs an add helper to seed the cart.